After I cancel a whole order from the previous-orders screen, the screen still treats that order as active until I leave and open it again. If I choose cancel on it a second time, I am asked to cancel it again instead of being told "This order id is already cancelled". The screen should show the order's new status right after a successful cancel.

Today only the first load, when onscreenload is true, calls GetPurchaseTotalCount. That call fetches the list of order ids, and the statuses come with that list. Loads from Prev, Next or the reload after a cancel call only GetOrderDetail for purchaseid. After a whole-order cancel the code clears country_table, sets cur_state to GET_ORDER_DETAIL and runs ConnectToNet again. The rows come back struck, but the status held for the order is the one read at opening, so the already-cancelled check never fires. The simplest fix is to set onscreenload to true just before that reload. The existing path then reads the list again. I could instead patch the cached status for this one order by hand, but that would copy the server's state on the client, and re-reading keeps a single source.

Setting the flag also re-runs the first-load branch in the post-execute code. That branch clears onscreenload and attaches the Prev, Next and confirm listeners again. I still need to check that re-attaching replaces those listeners instead of stacking them. I also need to check that GetPurchaseTotalCount rebuilds intlist rather than appending duplicates, and that the branch keeps purchaseid on the current order. The comments about a one-time fetch must change to match. A test should cancel an order, choose cancel again on the same screen and expect "This order id is already cancelled".